On the project feedback screen, choosing a start or end date does nothing to the list. It always shows the same alarm records whatever range is picked. The list should show only the records within the chosen dates, so a start a day earlier also brings in yesterday's records.

In ProjectFeedbackListActivity, both request builders fill a params map with keywords, current (mPage) and rowCount (mSize). One feeds mPresenter.getAlarmRecordList and the other feeds getAlarmRecordLists. Neither one reads tvTimeStart or tvTimeEnd. The date pickers change only the text views, and the server never learns the range. The fix is to put startDate and endDate into the params, read from those two views' text. I do this in both builders so that the first load and the paged or refreshed loads use the same range. I pass the displayed text as it is. That assumes the pickers write a format the backend accepts, which I still need to check, along with what happens when a view is empty at startup.

A test should pin the behaviour down. On open, with the default range, the list shows today's seeded record (豫A·12345) and not yesterday's (豫A·22346). After the start wheels are turned to yesterday and confirmed, both records appear. That also depends on a picker confirmation triggering a reload, which I should verify.